The overlay controller's attribution accessor is typed inconsistently: the interface promises one type, the map view controller holds and returns another, and callers such as the client logger work against the interface's type. I want one session-helper type used throughout, so callers and implementations agree on what they get.

Today OverlayController declares a nullable getAttribution() returning Attribution. MapViewController stores an injected MapAdapter, takes it in its constructor, and overrides getAttribution() to return it, which probably compiles only because of a covariant return. ClientLogger resolves the lazy overlay controller after an event is logged, reads getAttribution() into an Attribution local, and returns early when it is null. I could keep Attribution on the interface and let implementations narrow it, but that leaves two types describing the same object. Instead I will make the interface, the controller's field, its constructor parameter, its override, and the logger's local all use the session-helper type.

The nullable contract and the logger's early return on null stay as they are. The DI bindings that supply the old adapter, any other OverlayController implementations, and other callers of getAttribution() still need a look and will probably have to move to the new type too. Tests should check that the logger stops when the attribution is null and proceeds otherwise. They should also check that MapViewController returns exactly the instance it was constructed with.